When a service request fails in a fragment, subclasses can only intercept the failure with a yes/no hook that gets no details. They cannot see the error code or the error text, so they cannot treat some errors differently from others. The hook should also offer the failure's code and text, and fragments that override the existing hook should keep working unchanged.

Right now the failure handler in BaseFragment does some work when hotelSOTPResult is not null and getActivity() is not null. It builds a local ResponseModel from errorCode and errorInfo and runs it through HotelUtils.setLoadingLayoutError with the network tip text. It copies the adjusted errorInfo back to the result, clears mQuering, and then calls the no-argument interceptFailure(). The ResponseModel lives only inside that if block, so the interceptor never sees it. I want to lift the variable above the if, starting as null, and call a new interceptFailure(ResponseModel) overload.

The overload delegates to interceptFailure() by default. That way existing subclasses that override the no-argument version still take effect, and new ones can override the overload to read the code and text. I prefer this to changing the existing signature, which would break every override. The model is null when the result is null or the fragment has no activity, and the javadoc has to say so, because overrides must null-check. A test should check three things: an override of the new overload receives the code, and the errorInfo after HotelUtils has adjusted it; it receives null when detached; an override of only the old hook still stops the fail dialog.